In HelpActivity, the code that shows or hides the help text views passes the bare integer 0 when showing a view, while the hide branch uses View.GONE. Readers have to remember what 0 means. The show calls should use the named visibility constant so both branches read the same and the intent is obvious.

HelpActivity has three places with the same pattern. If a text view is present and the boolean z is true, it calls setVisibility(0); otherwise it calls setVisibility(View.GONE). Zero is the value of View.VISIBLE, so the views already behave correctly. The problem is only readability: a literal sits beside a named constant in the same if/else. Replacing 0 with View.VISIBLE changes no behaviour, because the value passed is the same. The early returns and the GONE branches stay as they are.

I could pull the three blocks into one helper, or use a single setVisibility with a conditional. That would restructure code whose only fault is a magic number, so I'll keep each edit to the one argument. Other spots in the project that pass raw SDK levels or mode integers are getting the same treatment, for example the SDK checks now comparing against TIRAMISU. No new test is needed beyond confirming the views still toggle between visible and gone.